Flipping an alarm's on/off switch in the list calls deleteRecord on the alarm instead of saving the new enabled state. Toggling a switch should keep the alarm and only persist whether it is enabled, so users do not lose alarms by turning them off.

In SwitchViewHolder.onCheckedChanged, the code sets model.enabled from isChecked and then calls recordViewModel.deleteRecord(model). Its own doc comment describes that deleteRecord call, and ActionSwitchViewHolder does the same, so the switch goes through deleteRecord instead of saving the changed flag. The fix is to call an update path on RecordViewModel. RecordViewModel is gaining updateRecord, backed by the repository's updateAsync. I switch the call to updateRecord and reword the comment to match. The import also moves from database.model.Alarm to database.entity.Alarm, since that is the Room entity RecordViewModel works with.

The null check on model stays. ActionSwitchViewHolder gets the identical change. Both holders still build a fresh RecordViewModel on every toggle, which I am not changing here. The diff callback now compares time and enabled, so a toggle should refresh the row. A test should check that toggling the switch keeps the alarm in the database with enabled set to the switch state.